The ApiResponse wrapper calls its failure field "throwable", but callers and the rest of the codebase think of it as the response's error. Rename that field to "error" so that checking a failed API call reads naturally and the naming is consistent everywhere ApiResponse is built or read.

Right now toApiResponse turns a Result<T> into an ApiResponse in three ways. If the Result is an error, it wraps the exception in the throwable slot. If the response is unsuccessful, it parses a SnitchApiError from the code, the error body string and the Location header, and stores that in the same slot. On success it passes the body positionally. Only the named argument changes. The parsing, the forced unwrap of errorBody, and the positional success path all stay the same.

Since I'm renaming the constructor parameter, every named use of throwable = and every read of .throwable across the project breaks at compile time. I'll probably rename the property on the ApiResponse class itself and then let the compiler find the callers. A test should cover both failure paths. An errored Result should expose the original exception through error. An unsuccessful response should expose the parsed SnitchApiError through error. A successful body should leave error null.